When a company is set up so that the office dispatches repair and cleaning orders rather than letting handlers claim them, there is no test covering the flow where an administrator dispatches an order from the orders list. We want coverage showing that tapping "未派单" on an unassigned order opens the dispatch screen. Picking a handler and saving should record that handler's id and name on the order, and the screen should then close. Without this, a regression in office-side dispatching could go unnoticed, leaving orders unassigned or assigned to no one by name.

The existing cleaning tests sign in through the "维修保洁" tile, open the orders list and check the audit path. None of them exercises dispatching. Dispatch depends on the company's house config. The `house/houseConfig` record with configTypeId 868 holds a `contentJson` whose `type` of 1 means the office dispatches. So the test first has to store that record in the fake server, along with `isHandle` "0" and `isAutomaticReimbursement` 0. I'm putting that setup in a small static helper, `dispatchByTheOffice`, so later dispatch tests can reuse it instead of building the JSON inline again.

The order needs an empty `dealName` so the list shows it as undispatched and renders the "未派单" action. I'll also save a `sys/user` with id "7", named "维修师傅" with a repair role, so the handler picker has someone to offer. The test then waits for "墙面渗水" to appear, clicks "未派单", and follows into `RepairCleanDispatchActivity`. That needs the new import. On that screen it taps `dealNameView`, picks the handler and taps `dispatchSaveView`.

What the test should pin down is the saved order itself, not anything in the UI. The save is asynchronous, so I wait until the stored order has a `dealId`. I then assert that `dealId` is "7" and `dealName` is "维修师傅", which proves both the id and the display name went through. Finally I wait for the dispatch activity to be finishing, which confirms the screen closes after a successful save. I'm checking this through the server store rather than list text because a refreshed list might not show the handler's name. Whether the list refreshes after dispatch still needs a look, and it's probably better left to its own test.